Calls to TextTool.isEmpty across the app wrap every argument in a redundant (CharSequence) cast, even when the argument is already a String. The casts clutter the empty-text checks in comment posting, Weibo sharing, search, settings and many views. The goal is to drop them so the checks read plainly, with no change in behaviour.

In MsgCenterActivity the comment-send path checks sendContent with TextTool.isEmpty in two places: once before clearing the input, and once before building the Weibo share title. It also checks comic.comic_cover_url before choosing between a cover URL and an empty string. Every one of these calls casts its argument to CharSequence. The arguments are Strings, which already implement CharSequence, so the cast is probably just noise. I am assuming isEmpty takes a CharSequence and has no overloads that a plain String would resolve to differently. I still need to confirm that in TextTool. If a String overload does exist, removing the cast would switch which method runs, so I have to check that before touching anything.

I am making the same cast-only edit everywhere the pattern shows up: the poster and rank views, ReadCutActivity, SettingActivity, SearchActivity, CommentBaseView and the others. Null and empty handling must stay exactly as it is. A test should pin down that empty or null sendContent still keeps the comment box open and posts nothing to Weibo. It should also check that a missing cover URL still passes "" to postWeibo.